The ad-handling code in GlobalActivity is hard to follow because of vague names. The Runnable that automatically closes the ad after a delay is just called `myRunnable`. In `SetupAds`, a local String named `State` (capitalised like a type) holds whether the ad is a horizontal banner or an interstitial, and it also builds the fragment tag. Both should get names that say what they are, so the ad show/close flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `SetupAds` picks either `hbannerFragment` or `interstitialFragment` based on `fullAd`. It stores "HBANNER" or "INTERSTITIAL" in a local called `State`. That string plus `adModule` forms the tag used to look up the fragment with `fm.findFragmentByTag` and to add it to `R.id.mainLayout` or `R.id.frameLayout`. After committing the transaction, it posts `myRunnable` on `myHandler` with a delay of `AppInfo.msHBanner`. `myRunnable` calls `closeAd()` unless the activity is finishing. `closeAd()` removes that callback and `setupRunnable` before detaching the fragment. The name `myRunnable` says nothing about its job, and `State` looks like a type and suggests a lifecycle state rather than an ad kind.

I'll rename the field to `closeAdRunnable`, which matches `setupRunnable` and says exactly what it triggers. The local becomes `adType`. I'm not turning the strings into an enum or constants. The tag strings are probably relied on by existing fragment instances restored from saved state, so their values must stay byte-for-byte identical, and a plain rename is the smallest change that helps readability.

The runnable is private and the local is method-scoped, so every reference is in this file. The places to update are the field declaration, the `postDelayed` call, the `removeCallbacks` call in `closeAd()`, the local's declaration and its two assignments, the tag lookup, and both `ft.add` calls. I still need to check subclasses for any other use of `myRunnable`, though being private it shouldn't be reachable. No new tests are needed beyond confirming the build passes and ads still show and close after the delay. Tags like "HBANNER" plus the module should be unchanged, so reattaching a restored fragment still works.